The filter editor's list of possible values reads the field's raw model column. For a combined field, which joins several columns, the list is wrong or empty. Row filtering has the same flaw. Users should see, and filter on, the combined field's joined values.

Right now `fetchPossibleValues` walks every row of `host.getModel()` and reads `getValueAt(row, field.getColumnIndex())`. It collects distinct non-null values in order into a `LinkedHashSet`, keeps the null for last, and sorts when asked. That works for a plain field. A combined field probably has no single column of its own, maybe a negative index, so the editor lists the wrong values or fails. I want the field itself to give its value for a row of a model, through `field.getValueAt(model, row)`. For a plain field that is its column. For a combined field it is the joined value. Doing it inside the field means a combined field doesn't have to pretend it is one column.

The same per-row read has to replace the column lookup in `FilterBuilder`'s row filtering. There the `getColumnIndex() >= 0` guard currently skips fields with no column. Once the field supplies its own value, that guard goes. The null-last ordering and the sorting in this method stay as they are. A test should build a combined field over two columns and check two things: that the editor lists the joined strings, and that filtering on one of them keeps exactly the matching rows.